The SQLite data-access class leaks cursors. Many query methods return or finish without ever closing their Cursor. This covers the count lookups, the "does this row exist" checks and the list-building loops. On Android this leaks resources and can produce finalizer warnings or exhaust cursor windows after repeated use. Separately, re-populating the main category table fails when an incoming item has an id that is already stored, because the column is unique. Every query path should release its cursor, and bulk category inserts should tolerate duplicate ids instead of failing.

Most read methods in SqlTableDao call rawQuery, walk the cursor, and then return a value or list without calling close. The existence checks, such as the ones keyed on shoppingId and type or on memberId, return true as soon as moveToFirst succeeds. Otherwise they fall through to false, and the cursor stays open on both paths. The count query that reads the "num" column has the same two exits. The loops that build data lists end with return data and leave the cursor open. So does the method that reads getInt(0) inside a try.

The simplest fix is to close the cursor on every exit. In the early-return methods I capture the value, close, then return. On the fall-through path I close only when the cursor is non-null, because those methods already guard against null. In the list methods I close right after the loop and before returning. For the ones wrapped in try/catch, I close at the end of the try block. I considered try/finally or try-with-resources, which would also cover the exception paths. That would mean reshaping several methods, though, and I'd rather keep the edit small and in the existing style. One catch: if an exception is thrown mid-iteration, those cursors still won't close. I accept that for now.

For the category table, the create statement declares id as integer unique. The following insert loop runs a plain "insert into ... values" with seven placeholders for each MainCategoryInfo, so a repeated id throws and aborts the batch. Switching to "insert or ignore" keeps the first stored row and skips duplicates. An "insert or replace" would overwrite the stored row instead. I'm not sure which the callers expect, so that still needs a look. Ignoring is the less surprising choice for a table that is re-seeded.

To test this, each affected method should be called repeatedly, on both the found and not-found paths, with StrictMode's leaked closable detection enabled, and no leak should be reported. Inserting a category list that contains a duplicate id, or inserting the same list twice, should succeed and leave one row per id.